The home tab's section delegates match rows against id names that don't line up with one shared, declared set of home-row ids. Each home row should have a single named id that the home list and its delegate both use, so every section still shows up.

SimpleStyleDelegate decides in isForViewType whether it draws a row by comparing tabId.getId() with TabId.FUNCTIONS. HomeFunctionDelegate makes the same comparison, and its Javadoc says so. FlatStyleDelegate and HotFeatureSection do the same with FLAT_FUNCTIONS and HOT_FEATURE, while HomeAdapter builds its payload positions from TabId.HOT_LIST. I am giving TabId one block of final home-row constants: FUNCTION = 2, FLAT_FUNCTION = 3, HOT_LIST = 4, HOT_HEADER = 5, FEATURE = 6 and CHALLENGE = 7. Every delegate then points at those names. I am not reusing the mutable ID_7/ID_8 style fields, because the home rows need fixed values that cannot change at runtime.

In this file the work is the comparison plus the class Javadoc, which still says SimpleStyleDelegate claims the same section as HomeFunctionDelegate. Because both delegates claim FUNCTION, which one is used probably depends on how the home adapter registers them, and that still needs a look. Any remaining reference to the old names elsewhere needs to be found and switched over. A test should check that SimpleStyleDelegate accepts new TabId(TabId.FUNCTION) and rejects TabId.FLAT_FUNCTION and TabId.FEATURE.